The unpaid-bills loading code chains its RxJava operators through methods with unclear one-character names. So the scheduling (which thread subscribes, which thread observes), the count-then-list pipeline (map, filter, flatMap) and the fire-and-forget refresh are hard to read and easy to misjudge. I want these calls to use the standard, readable RxJava operator names, as other data stores and adapters in the project do. Behaviour must not change: the same threads, the same gating on the bill count, and the same ten-minute refresh throttle.

Today the method builds an Observable whose subscription is set by ˎ(Schedulers.ˏ()). Results are delivered with ˏ(AndroidSchedulers.mainThread()). An Action0 checks a stored timestamp. If the last refresh was more than ten minutes ago, it starts loadUnpaidBills and discards the result through an EmptyObserver. The refresh itself, createUnpaidBills, takes GetUnpayedBillsCount and turns the count into a Boolean, where getBillCount() > 0 means there are unpaid bills. It drops false values and then calls GetUnpaidBillsLite to load the actual list. All of this is written with names like ˋ, ॱ, ˏ and ˎ, whose meaning I can only work out from the argument types.

That is the real trouble. The same unclear name covers different operators. ˏ is observeOn when it takes a Scheduler and flatMap when it takes a Func1 that returns an Observable. ˋ is map when it takes a Func1 and subscribe when it takes an Observer. ˎ with a Scheduler is subscribeOn. ॱ with a Func1 that returns Boolean is filter. So I go by each call's argument type to pick the name. The Func1<…, Boolean> followed by an identity predicate is clearly map then filter. The Func1 that returns Observable<? extends List<Bill>> is flatMap. The call that takes new EmptyObserver() is subscribe. At the end of createUnpaidBills, the ˎ/ˏ pair on Schedulers.ˏ() becomes subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()). This matches how the neighbouring network data stores, ContactsFetcher and PremiumWidgetAdapter are being rewritten, where ˎ(Schedulers.ˏ()) maps to subscribeOn(Schedulers.io()).

I limit this step to the calls where I am confident of the mapping. A few unclear names remain: the main-thread ˏ, the ˎ that takes the Action0, the final ˊ that receives the BillsActualizer, and GetUnpaidBillsLite.ˏ. They still need a look before I rename them. I do not want to guess at semantics such as doOnSubscribe versus doOnCompleted.

The edge cases are the same as before and must stay that way. A zero count yields false, and filter stops it, so no list request goes out. The refresh timestamp is written as soon as the refresh starts, not when it succeeds. So a failed refresh still waits the full ten minutes, and its error does not reach the cursor subscriber because EmptyObserver swallows it. Both the count request and the list work run and are observed on the io scheduler, and only the outer stream moves to the main thread.

A test should pin down three things. First, with a count of zero GetUnpaidBillsLite is never invoked, and with a positive count it is invoked once and yields the mapped list of Bill. Second, the refresh fires only when the stored time is older than ten minutes. Third, a failing refresh leaves the outer subscriber without an error.